The app launcher's stdin commands cannot pause the current screen. Anything that reacts to an activity being paused, such as analytics session tracking, cannot be exercised from a scripted run. A "pause" command is wanted that pauses the current screen and prints whatever results the page then receives.

AppLauncher reads each stdin line and dispatches on its first word. "wait" pumps the page for the given milliseconds. "permissions" answers the last request and pumps for 500. There are also bridge calls, "activity" and "broadcast". None of these moves the current activity through its lifecycle, so pause-driven behaviour never runs in a launcher session. The analytics test drives a pause by calling Instrumentation.callActivityOnPause on the page's activity and then checks the recorded UmsAgent session. I want the same path here, aimed at page.current, so it hits whatever screen is showing now, not just the first one.

After the pause I pump for 200 ms so that posted work and results flush before the next line, the same way the other commands pump afterwards. The command takes no arguments. I also update the class doc so it lists "pause" among the accepted lines. A check should confirm that "pause" on the launched screen ends the razor session with a paused time at or after its resume time.